In the compose content lambda, the composer is held in a local called `localComposer`. That name adds nothing and does not match the neighbouring lambdas, which simply call it `composer`. Please rename it so the invoke body reads like the other composable lambdas in the codebase. Behaviour must stay exactly the same: the same group key, the same skipping logic and the same Button call.

Right now `invoke` casts `composerArg` to `Composer` and stores it in `localComposer`. It then uses that variable everywhere: the skip check on the masked changed bits, `skipToGroupEnd`, the replaceable group with key 1157296644, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, and finally the argument passed to `ButtonKt.Button`. The "local" prefix is noise. Similar lambdas such as the theme-mode item already cast to a plain `composer`, so the inconsistency makes this file harder to scan. I'm renaming the variable to `composer` and nothing else. The parameters `composerArg` and `changedArg` are already descriptive, so I leave them alone.

The one thing to watch is that every use gets renamed. A missed one would fail to compile rather than misbehave silently, and no other local or field in this method is called `composer`, so there is no shadowing risk. I'm keeping the start/end group pairing, the `EMPTY` check for the remembered click handler, and the literal flags 805306368 and 510 exactly as they are. The comment about balancing groups still applies. Because behaviour is unchanged, existing UI tests for the button should pass untouched. Anything worth asserting would be that the click handler is remembered across recompositions and recreated only when `callback` changes.